The transaction repository implementation still imports FeatureAction and the TransactionRepository interface from their old packages (ai and ys). Those types now live in their new shared packages, which other modules already import from. Without this fix, this file no longer compiles against the relocated types.

TransactionRepositoryImpl in package ts imports FeatureAction from ai and TransactionRepository from ys. FeatureAction is being consolidated into app.account2. The wallet dependencies, the feature use case and the navigation module are switching to app.account2.FeatureAction. TransactionRepository is moving to app.repository, where the DI component now imports it. If this class keeps the old imports, it probably ends up implementing a different interface from the one the injector expects, or the build fails outright once the old declarations are gone. The fix is to point both imports at the new packages. Adding typealiases in the old packages would keep two names for one type alive, so I won't do that.

None of the bodies change. The class still takes WalletDependencies and the remote services as before. I still need to check that no other file references ai.FeatureAction, ys.TransactionRepository or repository.TransactionRepository. The DI module should bind this implementation to app.repository.TransactionRepository. A compile plus a DI graph test that resolves TransactionRepository to this implementation would confirm the binding.